The device-info screens decide whether to show their native ad from several unrelated switches, and the network info screen follows the shared generic native-ad status. All of these screens should respond to one device-info switch, so that remote config can turn their ads on or off together.

Right now NetworkInfoFragment imports AppAdConfig from the config package. It loads its native ad, logs networkInfo_Native and shows the container only when nativeAdStatus is "on". The sibling screens don't agree on this. Camera and display also use nativeAdStatus, storage uses storageInfoAd, OS and processor use infoNativeAd, and the device-info screens use deviceInfoAd. Flipping one remote value therefore affects only some of them. The v4.AppAdConfig class holds one String per placement, and deviceInfoWholeNative, which defaults to "off", is the one meant for this group. So I point the import at v4 and gate on deviceInfoWholeNative.equals("on"). I keep the ad unit, the analytics event and the exact "on" comparison as they are.

I'm not adding a separate network-info key. The point is one switch for the whole group, and v4 doesn't define one anyway. Because the field starts as "off", the equals call can't hit a null before config loads. The ad simply stays hidden until remote config says otherwise. Everything else in the group has to move to the same field in the same pass. That covers camera, display, storage, OS, processor and both device-info fragments. Any remaining users of the old config class still need a look. A test should set deviceInfoWholeNative to "on" and expect the container visible and the load requested, and should expect it hidden for "off" or any other value.